The Samsung BLE controller and its helper classes compare and pass raw integers where the SDK and Android platform provide named values. Examples are the profile id 7, write type 2, status 0 and connection state 2. Readers need comments to learn what these numbers mean, and a wrong number would be hard to spot. The code should use the platform's named values so its intent is clear. Behaviour must stay exactly the same.

Right now SamsungBleController requests and closes the GATT profile proxy with the literal 7, and it sets the alert characteristic's write type to 2. ProfileServiceListener checks `profile == 7` in both connect and disconnect, and carries a comment explaining that 7 means GATT. SamsungGattCallback tests `status == 0` for success and `newState == 2` for connected, with comments explaining those too. The logic is correct, but it depends on magic numbers that match only by convention.

I'll replace each literal with the matching named constant. Proxy ids become BluetoothGattAdapter.GATT, statuses become BluetoothGatt.GATT_SUCCESS, and the connection state becomes BluetoothProfile.STATE_CONNECTED. For the write type I'll use BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. This is only correct if that constant equals 2 in the Samsung SDK. I still need to check that, and the same goes for the GATT constant equalling 7. If either value differs, the request type or write type changes silently.

The helper classes need new imports: BluetoothGattAdapter in the listener, and BluetoothGatt and BluetoothProfile in the callback. The comments that only decode a number can go. Sentinels like the -1 passed to ProfileServiceListener and the numeric notifyStatus codes are app-specific, so I'll leave them. A test could mock the adapter and assert the proxy is requested with profile id 7. It could also check that write type 2 reaches the characteristic and that callbacks with status 0 or state 2 still follow the success paths.